In the learning category screen, loading a page that comes back empty shows the empty view, but the adapter's load-more state is never cleared. After a network error, pull-to-refresh can stay disabled. Both should leave the list in a usable state and let the user refresh again.

In the success callback, when there is no data I set the empty view on the adapter but never end the load-more state. The comment there says pull-to-refresh is re-enabled afterwards because onLoadMoreRequested disabled it during the page load. The failure callback calls adapter.loadMoreFail() and stops the refreshing spinner, but it does not turn mSwipeRefreshLayout back on. If the failed request came from a load-more, the layout probably stays disabled and the user can't pull to retry.

The fix mirrors what is already nearby. In the empty-data branch I call adapter.loadMoreFail() so the load-more footer ends instead of hanging. In the error path I call mSwipeRefreshLayout.setEnabled(true) before setRefreshing(false). I'm not adding a new flag. A test should cover two cases: an empty response must end load-more, and an error raised during load-more must leave swipe-refresh enabled and not refreshing.